In the summary graph calendar fragment's click handler, the clicked view's id is stored in a single-letter variable `i`, which reads like a loop counter. It should get a descriptive name so the handler is clearer to read and maintain. Behaviour must stay the same.

Right now `onClick` in SummaryGraphCalendarFragment puts `v.getId()` into a local `i`. It then compares `i` against `R.id.calendar`, `R.id.previous`, `R.id.next` and `R.id.btn_help`. Those branches open the date picker, move the month by -1 or 1, or show the help dialog. The single-letter name tells a reader nothing. I am cleaning up names across the summary graph fragments: in the view fragment, `ll` becomes `mGraphLayout` and `summariesAtom` becomes `observableSummaries`. This handler should match that. I'm calling it `id` because that is exactly what it holds.

A switch statement on the id is the obvious alternative. I'm avoiding it because resource ids may not be compile-time constants in library modules, so I keep the if/else chain and only rename the variable. Nothing else refers to this local. No new test is needed. The existing behaviour of each button just needs to stay intact, which a quick manual tap-through of all four controls can check.